The home adapter's bitmap cache is meant to hold about two megabytes of images, but it counts entries instead of bytes. It can keep up to 2*1024*1024 bitmaps and grow without bound as banner slides load. It should evict once the bitmaps it holds pass two megabytes.

Right now `mCache` is a plain `LruCache<String, Bitmap>` built with a max size of 2 * 1024 * 1024 and no `sizeOf` override. LruCache's default `sizeOf` returns 1 per entry, so that number is really an entry count. The Javadoc even admits it holds 2*1024*1024 bitmaps rather than two megabytes. A single 640x480 ARGB_8888 slide is already over a megabyte, so memory is effectively unbounded. The fix is to override `sizeOf` to return `value.getByteCount()`. Then the existing max size means bytes and eviction happens on its own. Dropping the constructor argument to some small entry count would be the other option, but that ignores how big each image is. I'll also rewrite the Javadoc so it describes the byte-sized behaviour.

One edge case: a bitmap larger than the whole budget gets evicted right after it is put. That's acceptable. A test should push several large bitmaps through `HomeAdapter.imageCache.putBitmap` and then check that the summed `getByteCount()` over `mCache.snapshot()` is at most 2 * 1024 * 1024. This assumes `imageCache` stores its bitmaps in `mCache`, which is probably true but needs a look.